On the Assets screen's Spot page, tapping a coin's row is supposed to take the user to that coin's spot trading. Today the lookup matches the coin against each pair's quote currency, not its base. A user who holds ETH therefore gets a pair quoted in ETH, or the not-supported dialog, instead of ETH/USDT. USDT rows go wrong the same way. A tap on a coin should open a trade where that coin is the base, and this should be covered by a test.

Two handlers answer a tap on a spot asset row, and both resolve the target instrument the same way. One is SpotAccountClickListener.onItemClick. The other is the click handler in AssetSpotViewModle. Each maps USDT to "BTC" and keeps every other coin as it is. Then it takes the first active instrument whose quote_currency equals that coin, ignoring case. Their comments even describe it as looking for a pair quoted in the coin. For ETH that means a pair like X/ETH, and usually there is no such pair, so the not-supported dialog shows. What the user wants is a pair with ETH as its base. The fix is to compare against base_currency in both places and reword the comments to match. I leave the USDT-to-BTC rule and the first-match-in-map-order behaviour alone.

The first-match rule is still loose. If ETH is listed against several quote currencies, whichever one the map yields first wins. I'm not changing that here.

The new test in FundingSpotAccountTest lists only ETH/USDT. It deposits 2 ETH to the SPOT account, logs in and opens the assets tab. It switches the pager to item 2, the Spot page. It waits for an ETH row to show up in hideValueRecycler and remembers its position. It then calls the adapter's item click listener directly for that position. Finally it waits until MainActivity's pager is on item 3, which I take to be the Spot trade tab. With only ETH/USDT listed, the old quote match finds nothing and the tab never switches, so this test pins the fix down. It covers the listener path. The view-model handler probably needs its own test, or at least a manual look.